On the Sync screen, the automatic-backup switch saves the user's choice for anyone, paid or not. Automatic backup is meant to be a premium setting, marked with the crown like other premium settings. An unpaid user who turns it on should be asked to buy instead: the switch should stay off and nothing should be saved. Once the user has paid, the same switch should turn on and be kept for Home as it is today. Turning it off should always work. Without this, the premium marking means nothing on this screen.

Right now SyncAndBackupActivity sets scAutoBackup from appSharePrefs.isAutoBackup. Its checked-change listener then writes isChecked straight back to appSharePrefs.isAutoBackup. Nothing asks whether the user is premium, so any tap is saved at once. The screen test follows the same path. It sets isChecked to true and checks that the preference follows. That is the behaviour I want to change.

I'll gate this in the listener. When the switch turns on and App.getInstance().isPremium is false, I set the switch back to off and call App.getInstance().showPurchaseDialog with supportFragmentManager and the "SETTING" source. If the callback reports success, I check the switch again. Every other case, including any switch-off, writes to the preference as before. I could disable the switch for unpaid users instead, but then the tap that should open the purchase offer would do nothing. Checking only at the moment the switch turns on means a user who already has it on can still turn it off. Setting isChecked from inside the listener does not call the listener again, because CompoundButton skips the broadcast while it is already broadcasting. Switching back to off does not reach the else branch, so nothing is written and the preference stays off. The re-check after a purchase comes back through the listener while isPremium is true, so it saves true. I should make sure the dialog callback only fires once the purchase state has been updated. Otherwise the re-check would just open the dialog again.

The test should go through a real tap, not a direct isChecked assignment, because the assignment skips the click path a user takes. The test imports a tap extension from the extension package, which I probably need to confirm or add. For an unpaid user, the test should check that after a tap neither prefs.isAutoBackup nor the switch is on, and that a PurchaseDialog sits among supportFragmentManager's fragments. Then it marks the user as purchased through App.instance.inAppService.setPurchased(true), taps again, and checks that the preference is now true. It must reset setPurchased(false) right after so the paid state does not leak into later steps or other tests. The class comment should also say the switch is a premium setting.

While I'm in this test, I'll pin two more visible states. When signed out, llBackupButton should not be shown, along with the existing checks that llLogin is visible and llAction is gone. After BackupService's result broadcast has been handled, tvProgress should not be shown, along with the existing checks on the formatted time and the success message dialog.